The playlist edit screen still depends on scattered helper packages with cryptic, one-letter names and on older names for base-activity hooks, skin attributes, data access, main-thread posting and events. Other screens are moving to one consistent set of readable packages and names, and this screen must follow, or it stops compiling against the shared base activity and helpers. Its behaviour must not change: selection, bulk delete, skinning of the bottom menu and select-all control, reloading after returning from another screen, and reacting to music set updates all stay as they are.

Today this activity imports its data layer from e7, its events from n7, its skin attributes from o4, and a mixed group of utilities from va. It overrides base-activity hooks named getSkinType, applySkinItem and onMusicSetUpdated, calls refreshData after a successful result for request code 1, posts to the UI thread through MainThread, and broadcasts PlaylistChangedEvent after deleting sets. The shared code is being consolidated. AsyncRunner and MusicDataManager move to data, the events to app.event, SkinAttributes to skin, ArgsStore to app.util, and the rest of the helpers to util. Several hooks and helpers are renamed along the way, so this file stops compiling until it follows them.

The need comes from the base classes, not from anything wrong in this screen's logic, so I treat the work as a rename and keep every method body intact. The sibling screens already show where each name lands. ActivityPlaylistSelect now overrides applySkin, calls loadData, asks MusicDataManager for getPlaylists(boolean) and getMusicList, and posts through MainHandler. ActivityMusicSetEdit overrides applySkin and calls getStatusBarColor. I match those names here. If I kept the old ones under @Override, the build would fail outright. Without the annotation, the methods would quietly stop being called, and that is worse.

Some renames need care because the new names read differently. getSkinType becomes getStatusBarColor, but the body still returns UiHelper.getBottomPadding(this, skinAttributes). That pairing is unclear and probably deserves a later look, but I keep the body exactly as it is. The boolean getMusicSets(false) call becomes getPlaylists(false). ScanSettingActivity still calls an int-argument getMusicSets(-6), so the boolean form is the one renamed, and I need to pick the right overload. skin.isTinted() becomes skin.isDefaultTheme(). The bottom divider then gets its 0x1a000000 background only when the skin is dark and that check is true. I should confirm the new method keeps the old meaning, or the divider shows up on the wrong skins. createRippleDrawable becomes createRipple with the same arguments and the same getRippleColor. I keep the ripple here, even though ActivityMusicSetEdit uses createSelector with a pressed colour for its bottom menu items, because switching would change how this screen looks.

The event hook onMusicSetUpdated becomes onEvent. It still calls super first and still filters on MusicSetUpdateEvent before walking the playlists, so other event types still reach the base class untouched. In the delete flow, the work runs on the background runnable and the UI updates are posted back through MainHandler. After the adapter refresh, the title update and the empty-state update, the screen notifies AudioController with PlaylistsChanged. Listeners that filtered on the old event class need to accept the new one, and those are in other files I still have to check.

Beyond this file, every other subclass of the base activity that overrides the old hook names has to move too. Any remaining imports of e7, n7, o4 or va across the project need to go as well. Probably a project-wide search for those package prefixes is the quickest way to confirm nothing is left. n9.ItemTouchCallback and ob.LoadingDialog are not part of this move, and I leave them alone.

A test should pin down the behaviour that the rename could silently break. The selectAll, bottomDivider, bottomMenuItem and bottomMenuText tags must still be handled, and unknown tags must fall through to super.applySkin. The divider must be tinted only for dark skins where the default-theme check holds. Deleting sets must broadcast PlaylistsChanged on the main thread after the list is updated. A result with request code 1 and result code -1 must clear the selection and reload, and any other result must keep the selection. A MusicSetUpdateEvent must still update the matching playlist entry.